Deleting a saved card that the server says doesn't exist shows two toasts today: the request's own message and the saved-credits sheet's. The user should see exactly one toast, "The card was not found", and the card should stay in the sheet's list.

Right now the delete request in SavedCreditsFragment sets a callback to viewModel.userService and turns on showLoader. It leaves the request's own message display on, so a failed "user/delete_saved_card" call toasts once from the request. The sheet's observer of deleteResult then toasts again through ListenerAdapter's default branch. The test even expects this, since it waits for a count of 2. The sheet already knows the context and says why it failed, so the request's generic message is the redundant one. I'll set showMessages to false on that ApiTask and keep showLoader as it is. I won't remove the observer's toast, because the observer is where the sheet reacts to the outcome. I still need to check that ApiTask actually honours showMessages for this error path.

The test should stop waiting for exactly 2. Waiting for exactly 1 could pass too early, before a late second toast arrives. So it should wait until at least one toast is shown and then assert the count equals 1. It should also still check that the latest toast text is "The card was not found" and that sheet.credits still has one entry.